The column-type migration for the invoicing date has Polish step comments ("Krok 1"…"Krok 4") in the middle of otherwise English code. They duplicate the helper method names, and non-Polish readers cannot read them. The step sequence should read cleanly on its own, with nothing Polish left.

The migration in ChangeInvoicingDateColumnType runs four steps in order. createTempColumn adds a column named COLUMN_NAME plus "_new". convertBinaryDataToTimestamp copies the binary values into it. dropColumn removes the old column, and renameColumn moves the temporary one into its place. Each call has a Polish comment above it that only repeats what the method name already says. The rest of the file, including the English comment about the temp column and the log message, is in English. So these comments are both redundant and a language inconsistency.

Translating them into English is the other obvious choice. The method names are already self-describing, though, so I'd rather just delete the four comments. I'll keep the blank lines between the calls so the steps still read as separate phases. This doesn't touch logic, call order or arguments, so nothing else needs changing and no new test is needed. Any existing migration test should keep passing unchanged.